LocalDB's browse-history API still uses the old "CarInfo" wording. findAllCarInfo returns a list of Car, and the parameters of cacheBrowseHistory and cleanBrowserHistory are named carInfo. The names should match the Car type they handle, so callers and tests read consistently and nobody looks for a CarInfo type.

In LocalDB, findAllCarInfo returns an ArrayList<Car> that is never null. cacheBrowseHistory(Car carInfo) and cleanBrowserHistory(Car carInfo) take a Car but name it after an older concept. The behaviour is fine; only the names mislead. I am renaming the method to findAllCars and the parameters to car. I am not adding a new method and deprecating the old one, because every caller is inside the project. The log text in cacheBrowseHistory still says "CarInfo". I am leaving that message alone so the log output stays the same.

A public method rename breaks every caller. That means updating ActivityCustomerData, ActivitySetting, AccountJobsTest, BrowseJobsTest, and the two places in this test that reopen the database and list the cars. The LocalDBTest assertions keep their meaning: after a clean, only B2 remains, and an upgraded version-1 table still yields two rows. The tests should pass unchanged apart from the name. Any other callers of findAllCarInfo still need a look.